The camera test for tap-to-focus is flaky. It reads the focus region right after the tap, and again after the periodic refocus, as if the camera had already applied each focus action. The camera applies them on its own thread, so the test sometimes sees null or a stale region. It should wait for each expected region before checking it.

Right now the test taps, checks that the ring is drawn 28 px right of the tap, and then calls focusRegion()!! straight away. After idling the main looper for 5,500 ms, which covers the tap action cancelling itself after 3 s and the periodic refocus aiming at the centre, it reads focusRegion()!! again and uses assertNotEquals against the tap region. Idling the main looper only drives main-thread work. The camera applies focus actions on its own thread, so either read can race: the first can hit null and crash on !!, and the second can still return the tap region.

The test already uses waitUntil from ScannerHost, so I'll poll with it instead of adding sleeps or trying to drive the camera thread. First I wait until focusRegion() is non-null and take that as tapRegion. After the idle, I wait until the region is both non-null and different from tapRegion. That second wait takes the place of assertNotEquals, so that import goes away.